Some identifiers in the upload and event code have meaningless names: a content-URI input stream called `in1`, and a resume lifecycle handler called `onResume2`. Readers cannot tell what they are for. They should get descriptive names with no change in behaviour.

In `copyContentUriIntoTempFile` I open the content URI's input stream and store it in `in1`, throwing an IOException if the resolver returns null. I close it with `use`, and the copy loop reads into a 1024-byte buffer and writes to the temp file while `read` returns more than zero. The name `in1` says nothing. I'll call it `input` and reference it the same way inside the loop. I won't switch to the lambda parameter, because the outer name reads more clearly next to `out`. The control flow, the buffer size, the `setWritable` call and the exception message all stay as they are.

In the repository, `onResume2` is annotated with `@OnLifecycleEvent(ON_RESUME)` and just calls `refresh()`. I'll rename it `refreshOnResume`. The lifecycle dispatch probably keys on the annotation, not the method name, but I still need to search for direct callers or generated adapters that reference the old name.

A test should show that resume still triggers `refresh` and that copying a content URI still produces byte-identical output.